The at-home checkout screen no longer builds against the current payment bottom sheet items and checkout view model. It still creates payment-method and cashback entries with the old argument names. It also reads and writes the selected payment type and card id through getter and setter calls that no longer match how the view model exposes them. The screen needs to be brought back in line so it compiles and behaves as before. Card, LINE Pay, salon, bank transfer, PromptPay, ShopeePay, TrueMoney, Google Pay, GB Prime and cashback options should all still show their icons and labels and react when tapped.

Right now the activity builds its payment sheet by calling BottomPaymentMethods with the named arguments icon, title, cardId and onClick. It builds the cashback sheet by calling BottomSheetCashBack with icon, id, text and onClick. When the user places an order, it checks viewModel.getSelectedPaymentType() and branches on the result. When Omise returns a token, it calls viewModel.setSelectedCardId(model.id) and then checkPaymentType. Since the item classes and the view model were reshaped, these call sites are what break the build.

The item constructors now take resId, name, cardId and action for payment methods, and resId, Id, name and action for cashback. The capital I in Id is unusual, but that is how the parameter is named, so I match it exactly. Every entry keeps its meaning: the drawable goes to resId, the label to name, and the lambda to action. The click bodies stay the same, so each option still calls savePaymentType with its own code and hides the menu, and every option except Add Card updates selectPaymentMethodTextView. I'm keeping named arguments rather than switching to positional ones. Several call sites list cardId before the label, and named arguments keep that ordering harmless. They also stop a drawable int from quietly landing in the wrong Int slot.

For the view model, I read selectedPaymentType as a property in the place-order guard and its when expression. I assign selectedCardId directly in CreateTokenRequestListener. Inside the view model, checkPaymentType sends selectedCardId as card_token and still calls selectedPaymentType() when it builds payment_type. So both forms exist on that side, and I should confirm the property the activity reads is the same state that savePaymentType writes. Otherwise the guard could see a stale value. The guard's meaning does not change: a value of 0 or above starts a flow, and anything lower falls through to the toast asking the user to pick a method.

The view model's checkPaymentType now names its third parameter true_money_id instead of phone, and for type 13 it still puts that value under phone_number. Anywhere this activity passes that argument by name, it has to use the new name. If it passes positionally, nothing changes. I'll check the TrueMoney path for how the activity's true_money_id field reaches it. savePendingBooking also renamed its parameters to isDeal and paymentMethod. Any named calls from this screen need updating. I also need to check that the value passed as the boolean really means "is a deal", since the new name changes its sense.

REQUEST_CC loses its private modifier. That is probably because something outside the activity, such as a helper that launches the credit card form for a result, now refers to it. I'll look for that reference before settling on plain public visibility. The other request code, AUTHORIZING_PAYMENT_REQUEST_CODE, stays private.

Most of the check is a clean compile, but a test should also pin down behaviour. Tapping each built sheet item should invoke its action with the right payment code. The saved-card entry should carry the card's cardId. The remove-cashback entry should have Id of -1 and call postRemoveCashBack. When the selected type is below zero, placing an order should start no payment flow. After a successful token request, selectedCardId should hold the token id before checkPaymentType runs, so the card charge sends the right card_token.